On the legal detail screen, tapping the back arrow for a document that loads no page, such as "Refund Policy", probably crashes the app instead of closing the screen. Back should always leave the screen when there is no page history to step through.

In LegalEnquiryDetailActivity, onBackPressed calls web.canGoBack() without a check. It goes back in the WebView if it can, and otherwise calls super.onBackPressed(). I suspect the web field is only assigned when the "LEGAL" extra matches a document that loads a URL. For an extra like "Refund Policy" it is probably still null, so the back arrow (imgback_legal), which likely goes through onBackPressed, throws a NullPointerException. Both of those guesses need a look before I rely on them.

I could make sure web is always looked up in onCreate. A null check before canGoBack() is smaller and doesn't depend on how setup branches, so I'll add that and update the Javadoc to cover the "no page was loaded" case. When a page is loaded, back still steps through the history first.

For the test, I'll extend LegalEnquiryActivityTest. It will build the detail activity with "Refund Policy", click imgback_legal, and assert isFinishing(). That needs assertTrue imported.